The course detail screen's list code calls LinearLayoutManager methods by unclear one-letter names (n(), m()). These probably don't match the library's public API, so the code is hard to read and may not build. The same calls should use the library's real, readable methods.

In initRecyclerView, the activity reads the first completely visible position from any existing layout manager on group_list before replacing it with a new horizontal one, falling back to 0. In the scroll-offset code it takes the first visible position from mLayoutManager, then looks up that item's view to work out the current offset. Both reads go through n() and m(). Judging from the comments and how the results are used, these are findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, so I'll name those public methods directly. That adds no wrapper or extension function and changes no behaviour.

The edge cases stay where they are. snapPosition is still 0 when there's no layout manager, and positionView is still nullable, so a missing view skips the offset work. The same naming problem appears in sibling screens: the preview fragment, the album fragment and the road-map activities use m(), n(), o(), b() and fragment-transaction calls. I'll fix those the same way. A build against the library, plus a check that the list keeps its position after the layout manager is replaced, would confirm the fix.